The screen settings activity has a few readability problems that make it harder to maintain. Layout parameters are built from bare numbers such as -1 and -2, so a reader has to remember what those stand for. In updateUi, the local named style holds a checked radio button ID, not a screen style, which is easy to confuse with the screenStyle field that the comment mentions. The preview update also keeps a throwaway local. Please tidy these spots so the intent is obvious. Behaviour must stay exactly the same.

In initViews the preview edge view is added to the container with FrameLayout.LayoutParams(-1, -1), and the control view gets (-1, -2). These are the values of MATCH_PARENT and WRAP_CONTENT, so the edge view fills the container and the control panel spans the width and wraps its height. I'll spell them out with the FrameLayout.LayoutParams constants. The values are the same, so nothing about layout changes, and the gravity and margin setup that follows stays as it is.

In updateUi the variable is called style, but it holds the result of styleGroup.getCheckedRadioButtonId(), a view ID compared against R.id.radio_normal, R.id.radio_cutout and R.id.radio_water_drop. The comment right above already warns that the method reads the checked button rather than screenStyle. Calling the local style works against that warning, because it looks like the screenStyle value. I'll rename it to checkedId and keep the comment. I'm not switching the method to read screenStyle directly. The comment says it deliberately follows whatever check() last set, and changing the source of truth would be a behavioural change, not a cleanup. The three branches and their visibility, label and progress logic stay exactly as they are, including the INVISIBLE state for normal.

updatePreview builds a ScreenInfo into configInfo only to pass it straight to edgeView.updatePreview. I'll inline the call. buildScreenInfo is still called exactly once per update, and still before edgeView.updatePreview runs.

There are no other edits. Nothing outside these methods refers to the renamed local. There is no new logic to test. If UI tests exist, they should still show the same results: the edge view fills the container, the control panel wraps its content and is centred, the width and height rows hide for the normal style and appear for cutout and water-drop, and the preview refreshes with the current settings.